Tapping the DNS option row on the login screen does not open the DNS dialog the way it should. The handler for that action expects a different fragment and pairs the dialog with the wrong callback. Tapping the row should open the DNS dialog tied to the login fragment, and its result should reach that fragment.

In ClickHandler, case 12 casts its payload to OptionsFragment, takes that fragment's context, builds a SelectionCallback around it, and then creates the nds_dialog with setCanceledOnTouchOutside(false). LoginFragment is being rewired so that llDnsOption is dispatched through ClickHandler with code 12, and btnLearnMore moves to ViewClickDispatcher with code 11. That means the payload for case 12 is now a LoginFragment. The cast to OptionsFragment would fail at runtime, and a SelectionCallback would send the dialog result to the wrong place.

I'll change the cast to LoginFragment and build a StatusObserver from it, then fix the imports: add LoginFragment and StatusObserver, and drop OptionsFragment and SelectionCallback if nothing else in the file uses them. The null-context guard and the dialog setup stay as they are. Case 11 still needs a look, because btnLearnMore no longer comes through this class and its payload type may not match any more. A test should tap llDnsOption on LoginFragment and check that the dialog opens without a ClassCastException.